The ⊤-introduction rule in the natural-deduction prover still refuses to run with a "not available yet" error. Users expect it to work in both directions: forwards it should add ⊤ to the proof, and backwards it should close a goal of ⊤. Without it, proofs that need ⊤ cannot be completed.

At present TopIntro overrides addInputLine and addLine so that both throw "The rule TopIntro is not available yet.", and haveAll always returns false. check and apply are empty, so the rule can never fire. The same stub pattern sits on NotNot, NotElim, FalsityIntro, PC and EM, and those are being implemented as well. This rule is the simplest case because it needs no premises. I plan to drop the addInputLine override and let the base class handle input. addLine will take zero lines and haveAll will report have(0), so the rule applies as soon as it is chosen.

In check, a forwards application is always valid. Backwards, the goal has to be an instance of True, and otherwise it refuses with a message I need to add to ErrorMessages as truth. In apply, forwards inserts a new line with True justified by Types.TopIntro, and backwards closes the goal with Types.TopIntro. Both paths then commit. Types probably needs a TopIntro entry, which I still have to check. Tests should cover three cases: forwards inserting ⊤, backwards closing a ⊤ goal, and backwards refusing when the goal is not ⊤.